The scene's mobile-data warning depends on a flag that nothing sets from the real network, so it never reflects whether the device is actually on mobile data. It should appear on the first scene opened after each start when the connection is not Wi-Fi, and not again until the next start. On Wi-Fi it should not appear at all. A scene that defines action layers should show them over its moving background, with parallax as the device tilts. A bundle icon that a finished download remakes must not become touchable while the scene has touch switched off.

Today BmaManager only declares isWifiWarning, and the scene clears it once it has shown the wifi_eng.png sprite. Nothing derives the flag from the device, so the tests set it by hand. aPartButtonOpensItsScene sets it to true before tapping main/part1, and ContentActivityTest sets it before a relaunch. That proves the scene reacts to the flag, but not that a real start on mobile data warns, or that a start on Wi-Fi stays quiet. I want the BmaManager constructor to read the active NetworkInfo from the ConnectivityManager. The flag should be true only when a network is connected and its type is not TYPE_WIFI. No network means no warning, because nothing can download anyway.

The constructor is the right place because it runs once per start. That gives "once per start" for free, as long as the scene keeps clearing the flag after it shows the sprite. I could check the connection each time a scene opens, but then the warning would come back on every visit, and the user has already been told. In the test I drop the manual assignment and rely on the default network under the test runner, which is probably mobile. I then go main to home and back into part1 and check that wifi_eng.png is gone. Then I end the app and set the shadow ConnectivityManager's active network to the TYPE_WIFI info. I relaunch, wait for AppRun.started, and check that part1 again shows no warning. The hand-set flag in ContentActivityTest goes too.

While I am in this test I also pin the option menu down more tightly. With nothing on the device, all_download is listed as shown and delete as hidden. In the on-device test, with b0, b1 and b2 all present, all_download must not be visible.

BundleButtonInfo.refresh builds a new CCMenuItemImage on every state change. The new item starts enabled, so a download that finishes while setTouchDisable is in force brings back a touchable icon. My fix is to remember whether the old item was enabled, treating no old item as enabled, and carry that over to the replacement. The touch-off test then taps b0_down before turning touch off, checks b1_down is disabled, and calls downloaded(). The remade bundle/b0 must still be disabled. In PurchaseTest the event popup should leave b0_down disabled, and closing it should enable it again.

Setting.seasonAction only starts the moving background today. I want it to read scene.N.action for the current scene. It should build up to four CCLayers, each holding one sprite anchored at the top left, and add them to the scene. The layers are assigned to acitonlayer1 through acitonlayer4, left null where fewer are defined. The odd spelling of those fields is kept as it is.

For the tilt test, calling tick(0.016f) by hand skips the real scheduling path. Instead I pause the director, send the accelerometer event, and idle the main looper 100 ms. The test then asserts movePointList holds one point. Next it resumes, idles 16 ms, and asserts the list is empty. bgLayer should end at 1 - 12, acitonlayer1 at 1 - 9.6, and acitonlayer4 at 1 + 3.6. That checks both that each layer gets its own parallax factor and that the direction can differ. The screen on part2 should also list scene/action3 beside scene/move3.